The continue-watching model leans on shared helpers from unrelated utility classes, such as ComposerUtils and SystemUiUtils, for its null checks, hashCode and toString. Those helpers have vague names and live far from the data they serve, so a reader cannot tell what the item's hash or string form actually is without chasing them down. I want this class, and the other small model classes with the same pattern, to spell out this logic themselves. Behaviour must not change: the same constructor null checks, the same hash values, and exactly the same toString text.

Right now the ContinueWatchingItem constructor passes contentType, title, subtitle, categoryId and streamUrl to SystemUiUtils.requireAllNonNull, then calls coverUrl.getClass() to reject a null cover. hashCode starts from playlistId times 31 and runs each string field through ComposerUtils.mixHash with 31, with the integer ids mixed in directly. It then folds the long positionMs by XORing its two halves. toString opens with ComposerUtils.startBuilder and fills the middle through two SystemUiUtils.appendStrings calls. None of this is wrong, but the names say nothing about what happens, and they tie a plain data class to UI-sounding utility classes. That is the real problem: the behaviour is correct but hidden.

From how these calls are used, I read mixHash(acc, 31, s) as (acc + s.hashCode()) * 31. That matches the standard 31-multiplier chain this class already writes out inline for contentId and parentId. startBuilder and appendStrings appear to just append their arguments in order. So I will write each step out with plain StringBuilder appends and explicit arithmetic, and replace the bulk null check with one java.util.Objects.requireNonNull per field. That throws NullPointerException; whether requireAllNonNull threw the same type still needs a look, since callers might catch it. coverUrl.getClass() stays as it is. I prefer this over a single shared, better-named helper. The chain is short, and inlining keeps each class readable by itself, which is what the task asks for. The same treatment is going into LiveChannel, CastMedia, RecentChannelItem, PlaybackSession2, PlayerControlAction and the JSON reads in MovieDownloadStore. LiveChannel still calls ComposerExt2.appendFour, so I am not claiming every helper is gone.

Calling hashCode() directly on the string fields depends on the constructor guarantee that none of them is null. That guarantee covers all five checked strings plus coverUrl, so the direct calls cannot throw. I have to keep the parenthesisation exactly right. The first step must be (playlistId * 31 + contentType.hashCode()) * 31, and the line that adds contentId and parentId must keep its shape, or every stored hash silently shifts. In toString the separators must come out in declaration order with the same labels, ending with ", coverUrl=" just before the existing tail that appends coverUrl and the numeric fields.

A test should build an item with known values and assert the exact toString string. It should also assert a hashCode value worked out by hand from the 31-chain, so a misplaced parenthesis shows up. Two equal items should share a hash. Finally, passing null for each of the five strings and for coverUrl should still make construction throw.